PackConfigurationProviderTest carries its own private helpers that wait for a Compose control showing a given label and click it, plus a recursive search over the semantics tree. ApplyPackTest already has the same click logic as a private method, so two copies are maintained in step. When one changes, for example how nodes are matched or how the main looper is idled after a click, the other can drift. I want the provider test to rely on a single shared implementation of this "wait for labelled control and click it" behaviour, with no change to what either test checks.

Right now PackConfigurationProviderTest launches the app's launcher activity through Robolectric and clicks "Autumn" and then "Apply" with a private click(View, String). That click waits, through waitFor, until find locates a node under the root semantics node of composeRoot(root). A node counts as a match when its Text property contains an AnnotatedString equal to the label and it carries an OnClick action. The click then runs that action and idles the main looper. ApplyPackTest has a private click with the same body, and its javadoc reads the same word for word. This is plain duplication.

The simplest fix is to drop the local copies and call the one in ApplyPackTest. I relax its visibility from private to package-private, and the provider test calls ApplyPackTest.click. Both classes are in the unnamed package, so package-private access is enough and nothing becomes public. I could pull the helper out into AppStartTest next to composeRoot and waitFor, since those already serve as shared test utilities. That would be a larger move, though, and ApplyPackTest is the natural home for clicking through the apply flow. I leave find private inside ApplyPackTest, where click probably still uses it. It is worth checking that ApplyPackTest's find matches on the same conditions as the copy I delete, so behaviour does not shift.

With the helpers gone, several imports in the provider test are no longer needed: the static import of composeRoot, AccessibilityAction, SemanticsActions, SemanticsNode, SemanticsProperties, AnnotatedString and java.util.List. Looper and shadowOf may still be used elsewhere in the file, for example around the binder service call, so I keep them unless the compiler reports them unused. The static imports of png, run and waitFor stay, because the test body still uses them.

No new test is needed. The existing provider test still clicks "Autumn" and "Apply" and waits for readTimestamp to equal 7 and getCurrentWallpaperId to be non-empty. It should pass unchanged, which confirms that the shared click behaves like the deleted one. ApplyPackTest should also keep passing, since only the visibility of its method changes.